The game host keeps the screen forced on after the game first goes to the background: the wake lock is taken twice on start-up, so the first pause lets go of only one hold and the other is never released. The screen should stay on only while the game is shown. The charge part of the SDK is also never given the activity at start-up, unlike the login, pay and push parts.

Today initSDK, run from onCreate, creates and acquires wakeLock. Then onResume checks wakeLock for null, finds the lock initSDK made, and calls acquire on it again. A wake lock counts its holds by default, so after the first onResume it is held twice. onPause releases and clears it once, and the screen stays locked on while the game is paused. The existing comment in onResume assumes onPause has always cleared the lock beforehand, which is false on the first resume. I could drop the acquire from initSDK instead, but that would change start-up ordering that other code may rely on. So in onResume I move the acquire inside the null check: the first resume keeps the lock initSDK acquired, and a later resume after onPause builds and acquires a fresh one. Either way exactly one hold exists while the game is shown. I also rewrite the comment to match.

Next to that, initSDK should call SdkChargeBase.instance().init(sContext) alongside the other SDK parts. The shared startGame helper has to return the ActivityController so a test can drive pause and resume. The test should check that the latest wake lock is held after start, not held after a pause, held again after a resume, and released after a second pause. Another test should check that every SDK part, the charge one included, gets the activity as its context.